VodPlayerUiState's equals and hashCode rely on general-purpose helper classes whose contents don't say what they do. They should use the standard Kotlin null-safe equality check and a clearly named string hash helper. State comparison and hashing must behave exactly as before.

Today equals compares loading, then title with title.equals, then error through ObjectHelpers.areEqual, since error may be null. hashCode seeds with 1231 or 1237 for loading times 31. It folds title in through CommonHelpers.hashStep with multiplier 31, then adds error's hashCode, or 0 when error is null. These catch-all helper classes are being split into purpose-named ones. The null-safe comparison is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, so I switch to it and import it. Other classes, such as FocusKeyHandler and the new player and library code, already use it. The hash step moves to StringHelpers.hashStep, which computes (hash + value.hashCode()) * multiplier.

I keep title non-null and error nullable, as the class comment states. Any other callers of the old helpers still need a look. A test should check that equal states give equal hashes and that a null versus non-null error compares unequal without throwing. It should also check that hash values match the old ones.